In SelviZoManager, the two string keys a caller passes are named as if they were display text: channelName and title. They are neither. The first is the remote-config key that decides whether the module is enabled. The second is the key for its daily limit. The ad listener parameter is also misleadingly named interstitialAdError. Anyone wiring up the Builder or reading shouldShow can easily pass a notification channel name or a visible title by mistake. The names of the constructor, Builder and accessor should say what these values really are, and behaviour should stay the same.

Right now SelviZoManager keeps two public string fields, channelName and title, and it fills them from both its constructor and its Builder. getDailyLimitKey returns title. shouldShow passes getInstance().getChannelName() to isModuleEnabled. The doc comment on shouldShow even has to warn that the lookup key is the channel name and "not the enabled-flag key". That warning is the source of the confusion: the value really is the enabled key, and the name says otherwise. The constructor's listener parameter is called interstitialAdError, even though it is stored as adListener.

My fix is a straight rename. channelName becomes enabledKey, title becomes dailyLimitKey, and getChannelName becomes getEnabledKey. The same renames apply to the matching fields and parameters in Builder, and interstitialAdError becomes adListener. I am renaming instead of adding a second accessor beside getChannelName, because a leftover alias would keep the wrong meaning alive. NorraRexManager and AfterInstallModule get the same treatment in parallel, so all three modules use one vocabulary. AfterInstallModule has its own pair of names for these values (packageKey/appName and label), and its shouldShow switches from getKey() to getEnabledKey(). I am rewriting the shouldShow comment to say the lookup key is enabledKey, the remote-config key.

Argument order stays exactly the same in the constructor, the Builder constructor and the new SelviZoManager call inside build. Existing callers therefore compile unchanged and pass the same values in the same positions. The Builder constructor assigns the two fields in the same order as before. applyEnabled still runs before register, so the timing of getInstance() is unchanged. The things that can break are references to the old names. Any code that reads the public fields channelName or title, or calls getChannelName(), will stop compiling. I still need to search the project for those uses and update them. Probably only shouldShow uses getChannelName internally, but I should confirm.

A test should build a SelviZoManager through Builder with two distinct strings. It should assert that getEnabledKey() returns the first and getDailyLimitKey() returns the second. After registration, shouldShow should consult isModuleEnabled with the enabled key, not the daily-limit key. That pins down the mapping, so a future swap of the two arguments would be caught.